The network callback type in the libcommon rxnet package has moved to a new name. Ranking, egg-plant and PK presenters and models still use the old `NetCallback` type. Every call site needs to use the current callback type so the app builds and requests keep reaching their views as they do now.

In PlantRankListPresenter, getRankList passes roomUid and type unchanged to poundEggModel.getRankList, along with an anonymous `NetCallback<List<UserInfo>>`. That callback's onSuccess hands the list to the view if one is attached. The callback type has now been renamed to `HttpRequestCallBack` in the same package. The model signatures in the ranking and egg code are being moved to that type, so an anonymous `NetCallback` here would probably no longer match what poundEggModel.getRankList expects.

I will change only the import and the anonymous class's type. The onSuccess(String, List) shape and the body stay as they are. I will not add an adapter or alias for the old name, because every caller is being moved in the same pass, including RankListModel, PlantBeanRuleListPresenter, PlantRewardListPresenter, RankingListPresenter and PkViewPresenter. I still need to check that poundEggModel's own signature now takes the new type. The most useful check is a compile. After that, a test should confirm that a successful response still reaches the view and that nothing crashes when no view is attached.